Every screen that launches the system camera builds its own output URI. Each one repeats the same version check and FileProvider authority string. The copies can drift apart, and any fix to camera file handling has to be made in many places. We want one shared way to produce the camera output URI so all capture screens behave the same.

In IDCardInfoActivity the camera intent's EXTRA_OUTPUT is built inline. On LOLLIPOP and later it is a FileProvider content URI under getPackageName() + ".fileprovider". On older devices it falls back to Uri.fromFile. MyInfoActivtiy, PaiyipaiActivity, XiaoZuSettingActivity, PostActivity_V2, PhotoPresenter and the Kotlin photoKt helper each carry a near-identical copy of this ternary. I'm moving it into a single FileUtils.cameraUri(context, file) and calling that everywhere, which lets me drop the Build and FileProvider imports.

In IDCardInfoActivity, photoUri still comes from Uri.fromFile(file) and path from file.getPath(). Result handling reads those, so only the extra passed to the camera changes. The helper has to keep the same authority string and the same version cutoff. Otherwise files outside the paths configured for the provider would throw, or pre-5.0 devices would break. A test should check that the helper returns a content URI with that authority on 5.0+ and a file URI below it.